Saving the point settings screen misbehaves in two ways. The text-field values and the option flags are pasted straight into the request URL. Input containing spaces, ampersands or other special characters therefore produces a broken or misread query. Unset flags go out as the literal word "null". Also, when the server rejects the save, the screen still says "저장되었습니다." and closes, so the user believes the change was stored. Each value should arrive at the server intact, with unset flags treated as "N". A failed save should show a failure message and leave the screen open.

Right now the background task in PointSettingActivity builds the URL by concatenating the raw text of et_coprcash, et_coprcard, et_prodcash, et_prodcard, et_mbscash, et_mbscard, et_tickcash and et_tickcard, then the nodiscount, nopoint, nomembership and state strings. Nothing is escaped. A stray "&" or "=" in a field can split or corrupt parameters, and a space or non-ASCII character can produce a malformed URL. If any of the three flags was never set, Java concatenation writes "null" into the query. doInBackground returns an Integer, probably the HTTP response code. onPostExecute ignores it: it always repopulates the fields, shows the success toast and calls finish().

For encoding, I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8 and treats null as an empty string. It declares UnsupportedEncodingException. That should be fine, because the call sits inside doInBackground's existing try block, though I still need to check that the catch clauses there accept it. Those clauses probably catch IOException, the parent of this exception. For the three flags I'll substitute "N" when they are null rather than sending an empty value, since "N" reads as the "off" state the server expects. state only gets encoded; I'm not assigning it a default because I don't know what one would mean. I'm keeping the request shape: still a query string on a POST. Moving the parameters into the body would be cleaner, but it could depend on how the server parses requests, and that is beyond the scope of this fix.

For the result, onPostExecute will treat anything outside 200 to 299 as a failure. It will show "저장에 실패했습니다." and return early, so the fields aren't overwritten, the success toast doesn't appear, and the activity stays open for a retry. One edge case needs a look: s is unboxed in the comparison, so if doInBackground can return null on an exception path, this throws. I should check what the catch blocks return. If one of them returns null, that path needs a non-2xx sentinel.

A test should pin down a few things. A value like "1 & 2" arrives as a single, correctly decoded parameter. Null flags serialize as "N". A 4xx or 5xx response shows the failure toast and does not call finish(). A 200 response still shows "저장되었습니다." and closes the screen.